Users can switch off vibration and ringtone for notifications in the reminder settings screen (MessageTiXingActivity). Pushes ignore those switches: every push still vibrates for 1000 ms and plays the notification sound. This happens both while the app is running and when a stored push is shown at the next start. Each switch should be honoured, and both stay on by default.

Right now MainActivity.showPushDialog always calls vibrator.vibrate(1000), then builds a MediaPlayer on the default notification URI and starts it, before opening PushResultActivity with the JSON under "result". GetStartPicServices does the same for a live push. Neither reads the preferences the settings screen writes. The settings probably live under the keys "vibrate" and "ringtone", and I'll confirm that in MessageTiXingActivity. The fix is to gate each action on sp.GetBoolean with a default of true, so existing users see no change until they flip a switch. The two switches are independent, so I gate each action separately and don't skip the whole block. I still prepare the player when the ringtone is off and only skip start(). That keeps the IOException path and the later PushResultActivity launch unchanged.

The service path needs the same guard. A test should show that both fire by default. After clicking both switches off, a running-app push and a push shown at next start should neither vibrate nor leave the last MediaPlayer playing, and the result screen should still open.